If the user leaves the forgot-password screen (or another screen) while a network call is still running, the failure handler still runs. It re-enables a button and shows a message on a view that no longer exists, and that can crash the app. Leaving a screen mid-request should end quietly. Real failures should still re-enable the button and show the error.

In ForgotPasswordFragment, each of the three steps (send OTP, verify OTP, reset password) runs its call in a launched coroutine wrapped in runCatching, then handles the result with onSuccess and onFailure. runCatching catches everything, including the cancellation thrown when the scope is cancelled as the user leaves. So onFailure probably runs with the view already torn down. It then touches binding to re-enable sendOtpButton, verifyOtpButton or resetButton and calls message(), which needs a live view.

The smallest fix is to return early from each onFailure when the throwable is a CancellationException. I import java.util.concurrent.CancellationException, which kotlinx's own type aliases, so the check covers coroutine cancellation. Replacing runCatching with try/catch that rethrows would be cleaner in principle, but it would change the success paths too. The other fragments (change password, personal details, dashboard) get the same guard so the pattern stays uniform. None of the three success paths here has code that runs after the result handlers, so nothing else needs a nullable binding. A test should cancel the scope mid-call and check there is no crash and no snackbar. It should also check that a genuine error still re-enables the button and shows the message.